The document view cannot put a particular object on a sheet into in-place editing. Activating the view only sets it active, without choosing a sheet or an object. Also, the view's document handler accessor returns print settings rather than the text handler that callers need. In-place object editing should select the right sheet and object and hand back the text handler.

Today `getDocumentHandler` in DocumentView returns the `documentHandler` field, typed as PrintSettings. Callers that edit an object's text need the `handler` field, a TextHandler. I'll change the return type and the field it reads. Every caller of `getDocumentHandler` that expects PrintSettings still needs a look so it either moves to the new type or gets the print settings another way.

`activate()` only sets `active`. For in-place editing a caller needs to name the sheet and the object. I'll add an overload taking a sheet index and an ISolidObject. It sets `documentIndex`, makes `selectedObjects` a one-element array holding that object, and then calls the existing `activate()`. Delegating keeps the activation flag in a single place. The overload replaces any earlier selection and does not check the index or null. A test should pin down that after the call the view is active, `documentIndex` equals the given index, and exactly that object is selected.